The offset-based incremental test generation in DataBase does not reliably stop when no model is found. After each failure the offset grows by half of itself, so a small offset can stop growing and a larger one can jump past the depth and never equal it. Recursion should always end once the offset reaches the depth, and the fallback should always end with a result. The test should confirm that falling back to fewer fixed inputs works for both the incremental and the offset variants.

Right now offsetIncrementalTCG recurses with offset+(offset/2) whenever result is undefined and offset != depth. Two things go wrong. With integer division, offset 1 gives offset/2 of 0, so the call repeats with the same offset forever. A larger offset can also overshoot: the doc's own sequence 4, 6, 9 goes next to 13, which never equals a depth of 10, so the stop condition offset != depth stays true. The doc even admits that recursion ends only when a model is found or offset equals depth exactly.

I'll make the step at least one with math.max(1, offset/2) and cap the sum with math.min(depth, ...). The sequence then always lands on depth, which keeps the existing `offset != depth` check and the `offset < depth` pop guard correct without changing them. Turning the check into `offset < depth` would also stop the recursion, but it would skip the final solve with offset equal to depth. That solve is the real fallback, so I'd lose it. The doc comment needs the new example, 4, 6, 9, 10 for depth 10.

The test currently builds its input vector by running generateTestCases, which makes its contents depend on the solver. I'll set a fixed four-step vector (false, true, true, false) directly instead. I'll check that it round-trips through the file and that incrementalTCG replays it to outputs 0, 1, 2, 2. Then, with a vector that never increments, both incrementalTCG and offsetIncrementalTCG have to fall back and still find a model. For the offset variant that means reaching c = 2, and this is the part that would have hung before.